When a user picks an entry in the SearchableSpinner's search dialog, the position passed to the click listener is the row's index in the dialog. That index can be wrong when the dialog shows a filtered list or a custom adapter without the hint row. The listener should receive the picked item's position in the spinner's own adapter, so callers can select the correct entry.

Right now the dialog is built from `items` through `SearchableSpinnerDialog.getInstance`, possibly with `mCustomDialogAdapter`. `mOnSearchableItemClick` is handed straight to `dialog.onSearchableItemClick`, so whatever position the dialog reports is passed on unchanged. The dialog's rows don't always line up with the spinner's. A custom adapter may leave out the hint, and a search filter shrinks the list, so the reported index points at a different entry in the spinner.

I'll capture `mOnSearchableItemClick` in a local and wrap it in a listener that keeps the item but swaps the position for `items.indexOf(item)`. Looking the item up by equality in the spinner's list is more dependable than adjusting the index by an offset, because it handles both the hint case and the filter case. One edge case: `indexOf` returns the first match, so duplicate values collapse to the earliest index. It returns -1 if the item isn't in `items`. I still need to check how the dialog's own adapter reports positions. A test should filter the list, click a row, and confirm the spinner-adapter index is reported, with and without a custom adapter.